Dragging an icon on the desktop currently does nothing. Dropping it on an empty cell leaves it where it was. Dropping an app on a folder does not put it inside. Dropping it back on its own cell does not open its menu. Each drop just ends drag mode. Users expect all three to work like a normal desktop. Separately, a new folder can land on an occupied cell when the first desktop slot is the free one, so that slot is never reused. Drops should move, file or open the item, and a new folder should take the first free slot, including the first.

Right now `onDrop` in `DesktopPartial` casts `dragInfo` to an `ItemInfoModel`, logs its id, clears `mStartsDrag` and tells `mImageCellAdapter` to leave drag mode. Nothing is persisted, so every drag ends with the item back where it started. The folder-creation path has its own bug. It scans `mItemInfoModelArrayList` for the first index whose `getPositionOrg()` differs from the index, but it uses `k == 0` both as "not found yet" and as a possible answer. When the gap is at index 0, with positions 1 and 2, it sets k to 0 and keeps scanning. At index 1 it sets k to 1, which is already occupied. A gap at 0 can never win. Switching the sentinel to -1, both in the loop and in the "no gap, append" fallback, fixes this without changing the other cases. Positions 0, 1, 3 still give 2, and a list with no gap still gives the size.

For the drop itself I branch on the target cell. Every `ImageCell` takes a drop and leaves the decision to the desktop, so I cast `target` to `ImageCell`. If target and source are the same cell, the user put the icon back, and I open the item menu anchored there. If the target `isEmpty()`, the item moves there. If the target's tag is a `FolderInfoModel` and the dragged item is not itself a folder, the item goes into that folder. Any other target gets no action and the item stays put: that covers an occupied app cell, or a folder dropped on a folder. Swapping items or nesting folders would be possible, but those are separate features.

The move is where it is easiest to go wrong. The cell number is row-major (cellY * 4 + cellX), while the stored position is column-major (cellX * 7 + cellY). So I convert with `cell % Constant.MAX_COLUMN * 7 + cell / Constant.MAX_COLUMN`. The 7 is the row count. The cell's own measuring uses `Constant.MAX_ROW`, so I should check that the two agree, or probably use the constant here as well. After `setPosition` I save through `RealmManager.update` and call `updateLauncher()` so the grid rebuilds from storage instead of patching views by hand.

For a drop on a folder I set the container to the folder's id and the position to -1. That takes the item off the grid and frees its old cell. I also need to check that whatever builds the desktop list skips position -1, or the item would show up twice.

The menu reuses `CardPopup` and `ItemMenuDesktopPartial`, with type ids 4 to 7 in the order `CardPopup.onClick` handles them: open, remove, uninstall, properties. Uninstall and properties make sense only for apps, which are item types 1 and 4, so other items get just the first two rows. Because the rows are built in that fixed order, type i + 4 always lines up with the click handler. The popup is anchored to the target cell.

A test should pin down a few things. Dropping on empty cell 4 (row 1, column 0) stores position 1, and cell 5 stores 8. Dropping an app on a folder sets its container and position -1 and frees the old cell. Dropping a folder on a folder, or any item on an occupied app cell, changes nothing. Dropping back on the source opens a menu with four rows for an app and two otherwise. Creating a folder with existing positions 1 and 2 places it at 0, and with 0, 1, 3 places it at 2.